The numeric helpers for clamping and ranges, such as coerceIn, clampInt, clampFloat and until, live under a utility class whose name suggests they only deal with ranges. Code elsewhere calls them as general math helpers. Every caller should reach these helpers under a single, accurately named math utility, so the name matches what the helpers do. Behaviour must not change.

In this file, SwitchingLambda calls RangeUtils.coerceIn in three places. It clamps the draw-behind fill alpha, computed as progress divided by 0.08, into 0 to 1. It clamps a finite incoming scale value before passing it to scaleUpdate. It clamps the ring's alpha, computed as floatValue2 divided by 0.3. Other files call the same helper class for until, clampInt and clampFloat, for example the match range in RegexMatchResult and the paragraph-direction and offset clamping in ComposeLambda3. These are generic math helpers, so I am consolidating them under MathUtils and pointing every call site there. The arguments and bounds stay exactly as they are.

I am doing a straight rename of the call sites rather than adding thin forwarding wrappers in the old class. Keeping two names for the same function is the confusion I am trying to remove. Because this is only a rename, the edge cases stay as they are: the finite check Math.abs(value) <= Float.MAX_VALUE still runs before clamping, and the fill still uses f2 when progress is null. I still need to confirm that MathUtils provides coerceIn, clampInt, clampFloat and until with the same signatures and semantics, including inclusive bounds. I also need to search the project for any remaining RangeUtils references and fix them. A test should pin down that the clamp results stay the same at and beyond the 0 and 1 bounds, and that until still yields a half-open range.